The format-conversion photo list screen inflates activity_photo_album_format, but its view binding uses a generic, unrelated binding type. The binding should be one named for that layout, as other screens now have, so it is clear which layout a screen binds to and the screen does not rely on a shared class that could change under it. Behaviour should stay the same.

FormatPictureListActivity returns R.layout.activity_photo_album_format from getLayoutId() and builds its binding by hand. It looks up the icon, top bar, RecyclerView, next-step text, selector-number text and title with findViewById, throwing missingView when one is absent. It then casts the root to RelativeLayout and passes all seven views to a RecyclerLayoutBinding. That class is named for a generic list, not for this layout. I am switching the binding field and the constructor call to a binding class named after the layout. It takes the same seven arguments in the same order: a RelativeLayout root, an ImageView, a RelativeLayout container, a RecyclerView, and three TextViews.

That class has no static bind(View), unlike some of the other new bindings, so I keep the manual lookups and their missingView errors. The parameter order matters because the three TextViews share a type. Only the last one, title, is kept (as emptyText). nextStep and selectorNumber are not reachable through the binding. I still need to check that the rest of the activity does not read other fields from the old binding, since the field names here are rootView, iconView, contentContainer, listView and emptyText. I also need to check whether RecyclerLayoutBinding is still used elsewhere. A test should pin down that getRoot() returns the inflated root, that listView is the RecyclerView, and that emptyText is the tv_title view.